In the video grid, a cell whose video has no thumbnail bitmap can show another video's thumbnail when its view is recycled, and tapping it fires that other video's action. Such cells should show no image and do nothing when tapped.

In getView, VideoGridAdapter reuses convertView through the GridViewHolder tag. Only when getVideoBitmap() is non-null does it set the layout params from itemWidth, the bitmap and a click listener that sends a broadcast through context. When the bitmap is null, nothing on holder.image is touched. A recycled view therefore keeps the previous row's image and click handler, and the existing comment even says so. That is the bug: the grid shows stale thumbnails, and a tap acts on the wrong video.

The fix is an else branch that clears the image with setImageBitmap(null) and removes the click handler with setOnClickListener(null). The comment changes to describe the new behaviour. I considered resetting the holder before the branch instead, but an explicit else keeps the bitmap path as it is. Layout params stay untouched in the null case. A test should bind a view at a bitmap position and then rebind it at a null-bitmap position. It should check that the ImageView has no drawable, and that a click sends no broadcast.